The game screen's tests do not check that tapping a team name in the header opens that team's page. For soccer the home team is shown first, so it would be easy to open the wrong team, or pass the wrong league, id, name or nickname. I want a test for a regular game and a soccer game that checks the right team page opens with the right details. The loop that waits for the main looper to settle is private to this one test class. Other screen tests now need the same wait, so it should be shared rather than copied.

Right now GameActivityTest has a private waitUntil. It loops until a condition holds. Each pass, it idles the Robolectric main looper and sleeps 10 ms, and it fails with "timed out" once 10_000 ms have passed. Every test here uses it, to wait for the header text, the star and tracked-games state, the videos page or the screen finishing. That works for this class. But the team page tests I'm writing alongside this have the same need: they wait on view and LiveData results driven through the main looper, not on compose semantics. Copying the loop into each class would let the copies drift.

So I'm moving the loop, unchanged, into the shared test helpers file next to waitForText, as a top-level waitOnMainLooper. I'm not building on the compose rule's waitUntil. GameActivity is a view-based screen, and this class has no compose rule, so the looper-driving loop is the right tool. The 10-second limit and the "timed out" message stay as they are, so existing tests behave the same. Every waitUntil call in this class becomes waitOnMainLooper, and the now-unused Looper import goes away. I'm also adding a small findText helper to the same shared file for walking a view tree, which the team schedule test uses.

The new behaviour to pin down is tapping a team name in the game header. The existing header tests already show that the order depends on the sport. Game 10001 reads SVR 17 F 24 HCG. Soccer game 90002 puts the home team first, reading ASH 1 66 0 WES. Which team a name view stands for therefore depends on the game. The test must fail if the click handler used a fixed away/home mapping instead of the order actually on screen.

I'm using two cases. For game 10002 I tap tv_team2_name and expect league 2, team 1003, "Red Mesa Coyotes", "Red Mesa". For soccer game 90002 I tap tv_team1_name and expect league 11, team 9003, with "Ashford Town" as both name and nickname. The soccer team apparently has no separate nickname, so that case also checks that the nickname extra is still filled in. Before each tap I wait until the chosen name view has text, since the click only means something after the game has loaded.

After the tap, the test reads the next started activity from the Robolectric shadow. It checks that the component class is TeamActivity, then compares the four extras leagueID, teamID, teamName and teamNickname as one list. A single comparison gives a clear failure that shows all four values at once. The extras keys have to match what TeamActivity reads. The TeamActivityTest launch helper uses the same four keys, which gives me some confidence. I should still confirm the GameActivity click code uses these exact names.

I'm keeping this as one test that loops over both games, like videosPageListsTheGameVideosOrSaysThereAreNone already does. That keeps the regular-versus-soccer contrast in one place. Each game is launched fresh, so nothing carries over between the two iterations. The other tests that move to the shared helper must still pass unchanged, which confirms the move itself changes no timing or failure behaviour.